The CSJ rewarded-video loader no longer compiles against the shared ad framework. The common types it calls into, namely the ad listener callbacks, AdBean and ModuleManager, now have a different Kotlin-facing shape. Named callback arguments, the null-id check and the module map access no longer resolve, and the build fails. The loader should build against the current framework types and behave exactly as before: the same bid replies, errors, show info and reward verification results.

Today the reward loader talks to the shared framework in several places. In the bid path it answers with a failed IBidRespond that carries adBean.adPrice. It passes that object as a named argument `result =`. In loadAd it reads adBean.isNullId as a property and reports AD_ID_NULL without making a request. When serviceData is non-empty, it looks for a registered CsjAdModule through ModuleManager.getModuleMap(). It wraps the `is CsjAdModule` check in a try so that a failing type check counts as no match. The SDK callbacks pass an AdShowInfo under the named argument `adInfo =`. The reward-verify callback passes a RewardAdVerify under `adInfo =` as well.

The framework side has changed shape, and these calls are now wrong. The listener parameters are now called bidRespond, adShowInfo and rewardAdVerify, so every named argument here points at a parameter that no longer exists. AdBean exposes isNullId as a function now. The insert and full-screen loaders in the other changes call isNullId() too. ModuleManager exposes moduleMap as a property rather than a getter. Nothing here is a behaviour bug. Every failure is a compile error at a call site.

I am keeping the named arguments and renaming them rather than switching these calls to positional arguments. The callbacks take several adjacent arguments, and the names document which object goes where. They also protect the call if the framework ever reorders its parameters. I also don't want compatibility aliases in the shared classes that keep the old names alive. That would leave two spellings of the same API, and every other loader is being moved to the new one anyway. In the other changes the YLH loaders switch to adBean.isBid as a property, assign serviceData directly, call addError as a member of the AdErrorCode value, and fill RewardAdVerify and IBidRespond through apply blocks. So this file is one part of a project-wide update. The remaining loaders probably need the same treatment. A full build should show what is left.

Care is needed with isNullId. Writing it without parentheses against a function does not compile inside an if, so the build catches any site I miss. The try block around the CsjAdModule type check stays as it is, and only the way the map is read changes. None of the lambda bodies change. The fields set inside the AdShowInfo and RewardAdVerify also blocks stay the same: adPlatform, adCodeId, the ecpm values parsed with toFloatOrNull, the rewardVerify flag and serviceData. Only the argument label in front of each block changes.

A test should pin down the observable behaviour rather than the syntax. For a non-bid bean, bidAd should produce an onBid whose respond has result false and maxPrice equal to adPrice. For a bean with an empty id, loadAd should report AD_ID_NULL and not call the SDK. The show info handed to the listener should keep platform CSJ and the current code id. The reward verify object should carry the SDK's verify flag unchanged. Beyond that, a clean compile of the whole module is the main check.